The online user list adapter is built on a base adapter class, two override methods and a child-view lookup helper whose names (c_2, i, k, ViewFinder) say nothing about what they do. Anyone reading or changing the adapter has to guess which method binds a row and which creates a holder. The other list adapters in the module have the same problem. The adapter should sit on the standard quick-adapter library and the AndroidX view-binding helper, with descriptively named lifecycle overrides. Row binding, null-item handling and missing-view error reporting must behave exactly as they do now.

OnlineUserAdapter extends c_2<IMChatRoomMember, OnlineUserViewHolder> and overrides two methods with single-letter names. The method i binds a row: it returns early on a null item and resets logos and level icons on every bind, because holders are reused. The method k creates an OnlineUserViewHolder from the parent. The holder builds an AvatarCardBinding by calling ViewFinder.findChildViewById for each child: centre, iv_avatar, iv_cai, iv_mei, ll_level, ll_owner_manager, manager_logo, room_owner_logo, sex and tv_nick. It casts each result to its widget type. A local id variable holds the ID of the current lookup, so when a lookup misses, the exception that follows can name that child. The root view is cast to RelativeLayout.

Nothing here is broken. The problem is readability and dependency. The base class and helper have unclear names, and the overrides only make sense if you already know their roles. The same base class is used by HotAdapter, RoomManagerAdapter2, ChatRoomMemberAdapter, GodNameAdapter, GiftTabAdapter and probably others, so all of them move off it together. If this adapter stays behind, it will stop compiling once the old base is dropped.

I'm moving the class onto the library's BaseQuickAdapter and renaming the overrides to onBindViewHolder and onCreateViewHolder. The parameter lists stay as they are: Context, ViewGroup and Int for creation, and a nullable item for binding. I still need to confirm that these signatures are what the library declares. For lookups, ViewBindings.findChildViewById is generic and returns a nullable T. I could ask it for the concrete widget type directly, but that cast is unchecked, so a wrong layout would only fail later at a use site. Instead I'll request View and keep the explicit nullable cast to ConcealAvatarView, ImageView, LinearLayout or ConcealTextView. That keeps any type mismatch failing at the same place as before, and it matches how HotAdapter is being converted. The "as View?" on centre becomes redundant but does no harm.

The edge cases I must keep are the early return on a null item, the per-bind resets, and the run find@ block that returns null on the first missing child while id still holds that child's ID. That last one is why id starts at R.id.centre: a miss on the very first lookup is still reported by name. The RelativeLayout cast on the root also stays, so a layout with a different root still throws there. None of this logic changes. Only the call targets and override names do.

Outside this file, the build needs the quick-adapter library and the AndroidX view-binding artifact on the classpath. Sibling adapters that use the old holder class move to QuickViewHolder, whose constructor takes the layout first and the parent second, so those call sites must be reordered. HotAdapter also needs an android.view.View import for the type argument. I should check that no other code calls i or k directly on these adapters. Other overridden single-letter members, such as g in GiftTabAdapter, need a separate look to see whether the new base still expects them.

A test should inflate the item layout, create a holder through onCreateViewHolder, and check that every AvatarCardBinding field is non-null. A second test should use a layout missing one child and check that the exception names that child's ID. Binding a null item should leave the holder untouched. Binding a member after a member with logos shown should leave the owner, manager and level views reset.